The fields of the game save store have names that do not match what they hold. The four stored integers are called enemies, level, score and lives, but they hold the campaign's opponent progress, the difficulty, the score and the player's maximum energy. Tests and other code that read the save are hard to follow and easy to get wrong. The fields should be named for what they hold. Saves already on a device must still load exactly as before, so the stored layout must not change.

The store keeps four public ints and writes them with writeInt in a fixed order, enemies, level, score, lives, for 16 bytes in total. load() reads them back in the same order and returns early if a read fails. The names are misleading. The campaign test compares the first field with values that follow the opponent's spriteSet, which are 2, then 3, then 0 after the last win, so it tracks an opponent set, not a count of enemies. The second field probably holds the difficulty setting and not a level number. The last field is a maximum energy rather than lives, and the fighter class is moving to life, energy and maxEnergy names at the same time.

I am renaming the fields rather than adding comments beside the old names, because comments drift and callers would still read "lives" and "level". The rename touches only the Java identifiers. The write order and the read order stay as they are, so records saved earlier decode into the same values. I am also updating the order comment in save() and the first-run comment in the constructor. That comment explains that on a fresh record the fields keep their defaults, so the energy field stays 0. The debug println text can stay as it is. Only the variable it prints changes.

Every caller that reads these fields has to follow the rename. That includes the midlet's reference to this store, which the tests now call gameSave, and any screen code that reads or writes the fields still needs a look. The campaign test should pin down opponentSet after each win and that the score increases. A save followed by a load should give back all four values in the same order.